The proxy interface a charge point uses to reach the backend has no way to pass on the OCPP 1.6 security messages. These are SignCertificate, SecurityEventNotification, SignedFirmwareStatusNotification and LogStatusNotification. A charge point behind the proxy therefore cannot request a certificate or report security events, signed firmware progress or log upload progress to the central system. This matters for the security profile.

Today IProxyOcpp ends with ping() and has no method for any of the four OCPP 1.6 security messages. IOCPP is gaining signCertificate, securityEventNotification, sendSignedFirmwareStatus and sendLogStatus, so the charge point side can produce these messages. The proxy path has nowhere to put them. I am adding four methods that follow the existing pattern of a leading pEndpoint argument to identify the charge point.

signCertificate returns the backend's GenericStatus, because the CSR answer is synchronous. The other three are fire-and-forget void calls. The proxy methods take the central-system wire types: SignedFirmwareStatus, UploadLogStatus, and a plain String for the event type. The IOCPP side uses SecurityEventType and FirmwareStatus, so whoever bridges the two has to convert between them. In logStatusNotification, requestId is an Integer and may be null, because OCPP 1.6 makes it optional for log status. In signedFirmwareStatusNotification it is a primitive int.

Every implementation of IProxyOcpp still needs a look, because each one has to implement these methods. A test should check that each call reaches the backend with the right endpoint, and that a null requestId passes through unchanged.